On the call history / support chat screen, two things go wrong. First, after the user leaves the screen briefly and comes back, support messages are no longer polled, so replies and newly sent messages never show up until the screen is recreated. Polling should resume whenever the screen returns to the foreground. Second, rows added by later polls show only the first name of the sender or receiver, while rows from the first poll show the full name. Every row should show the full name consistently.

Right now onPause sets continuee to false, and the polling thread's loop stops after its current pass. The comment says plainly that onResume does not restart it. The Runnable is created inline in the setup code and handed straight to the Thread, so there is nothing to restart it with later. I'll keep a reference to that Runnable in a field, poller, assigned where the thread is built. In onResume, if continuee is false, I set it back to true. Then, only if the old thread is no longer alive, I start a new Thread wrapping the same poller.

The isAlive check matters for a quick pause and resume. The old thread may still be sleeping or finishing its pass. If I flip continuee back to true while it is still running, that thread simply keeps looping. A second thread would then poll twice and probably add duplicate rows. The other route, restarting the same Thread object, isn't possible because a Thread can't be started twice. On the very first onResume, continuee is probably already true, so nothing happens. I should confirm that the field starts as true, or is set true before the thread starts in setup.

The name bug is in the later-poll branch. It appends only getReceiverName and getSenderName. The first poll's rows include the family name. I'll append " " plus getReceiverFamily and getSenderFamily there too, and update the comment. The test should check that a later-poll row reads as the full name. It should also drive pause, stop, restart and resume on the screen, send a message, and wait for the adapter to reach two items. That proves polling restarted.